CodePageManager picks the encoder in getBytes, and the printer command in getCodePageCommand, by switching on bare integers such as 0, 16, 33, 47 and -2. Callers choose a code page through the named code-page constants on BixolonPrinter. Nothing in these switches ties a number to the name a caller uses, so reviewing or extending them means cross-checking numbers by hand, and a mismatch would go unnoticed. I want both switches to read in terms of the same public code-page names, so the mapping is self-documenting, with no change in behaviour for any code page.

Right now getBytes switches on the integer codePage and picks an encoder for each case: Cp437 for 0, Katakana for 1, Windows1252 for 16, Windows1250 for 47, and Tcvn3 for -2, which a comment marks as encoding-only. Further down, getCodePageCommand has a parallel switch in its else branch that maps the same integers to Command values, from CODE_PAGE_437_USA through CODE_PAGE_1250_CZECH. The two switches must agree with each other and with the values callers pass in. Today the only link between them is that someone typed the same numbers twice.

The problem is readability and drift, not a wrong result. A reviewer seeing "case 38" has to look up that it means 928 Greek. A future edit could shift one switch and not the other, or use a number that BixolonPrinter does not expose, and nothing would flag it. BixolonPrinter already defines public CODE_PAGE_* constants that callers use, so the clearest fix is to write each case label as BixolonPrinter.CODE_PAGE_<name>. Each branch then states which page it handles, and the encoder or Command beside it can be checked by eye.

I could instead add constants local to this class, or switch over an enum. A local copy would just make a second list to keep in sync. An enum would change the public int-based signatures of getBytes and getCodePageCommand, which is far more than this needs. Using the existing BixolonPrinter constants keeps the signatures the same and makes the manager read in the caller's own terms.

Java case labels need compile-time constants. That means every BixolonPrinter constant I reference must be a static final int with a constant initializer, or this class will not compile. Duplicate values would also become a compile error, which is a useful check. What still needs a careful look is that each constant's value really equals the literal it replaces. That includes CODE_PAGE_TCVN3 for -2 and the non-contiguous values around 20, 32 and 43 to 46, which have no case today. A name that matches but carries a different number would quietly send text to the wrong encoder. The -2 comment still holds, since getCodePageCommand has no TCVN3 case and returns null for it. The odd Command name CODE_PAGE_863_CCANADIAN_FRENCH and the Command.CODE_PAGE_1256_ARB target are left as they are; renaming them is not part of this.

No other file should need to change, provided the constants already exist with the right values. The branch of getCodePageCommand before the else, and getBytes' handling of codes that match no case, are not part of this work.

A test should pin the whole mapping by constant name. For every BixolonPrinter code-page constant, getCodePageCommand should return the expected Command. getBytes on a sample string should match what the matching encoder produces directly, for example a character outside ASCII under CODE_PAGE_1250_CZECH or CODE_PAGE_THAI42. CODE_PAGE_TCVN3 should encode through Tcvn3 while getCodePageCommand returns null for it. Ideally the test also checks each constant's numeric value, so a later renumbering in BixolonPrinter cannot go unnoticed.